The battle screen reads its dialog and frame geometry, and calls several layout, text and unit-table helpers, under names that disagree with the rest of the UI code. One panel reads the main frame rectangle, another the dialog rectangle, another a body rectangle, although they probably describe the same on-screen panel. Helpers are also known under several alternate names. This makes the screen hard to follow and leaves it out of step with other panels that are being brought onto one set of names. Every reference should point at the single canonical name, and the on-screen layout and behaviour should stay exactly as they are.

Right now this screen gets its layout data from several places. The commander command list, the three-button row with its content area, and initPanelData all take MainFrame.frameRect and index into it: element 0 for the left edge, 2 for the width, 4 for the top. The dialog content rectangle adds GameDialogUi.titleHeight to the dialog top. The full-screen pointer checks use GameDialogUi.width and height. drawProgressPanel reads GameDialogUi.lineHeight. handleAwardPanel gates on GameDialogUi.updateDialog. A few drawing calls go through ResLayout.alignBefore, remainingWidth and drawNumberAligned, LayoutHelper.drawStringBelow, and UnitTable's attackOf, defenseOf and qualityName.

These look like parallel names for the same state and the same routines. The neighbouring panels show it too: AttackPanel uses GameDialogUi.dialogRect and BattleInfoPage uses bodyRect, and both are moving to GameDialogUi.panelRect. BattleInfoPage also swaps titleBarHeight for topOffset. So many aliases for one rectangle make it unclear whether they can ever diverge, and a reader can't tell which one is authoritative. I want every caller on one name per concept: panelRect for the frame, topOffset for the title inset, screenWidth and screenHeight for the full-screen hit area, fontHeight for the line height. The helper calls should move to the canonical entry points: resWidthOffset, drawCenteredNumber, drawPlainText, getLevelText, describeValue, getQualityNameAt and checkNewsReturnState.

I could instead keep the old names as forwarding fields or wrapper methods. That would only keep the ambiguity alive, and the other panels are already moving to the direct references, so I'll repoint the call sites here. Both alignBefore and remainingWidth fold into resWidthOffset. At both sites the arguments are a resource id, 0, an x or width, and an offset, so the argument shape is the same and only the name changes. I still need to confirm that resWidthOffset really computes what each old call expected, because the tab-arrow x and the info-panel width depend on it.

The main risk is index semantics. The code reads frame[4] as a top coordinate and frame[0] and frame[2] as left and width. panelRect must carry the same five-or-more-element layout as frameRect, or the commander list and mansion panel will shift or throw out of bounds. AttackPanel's comment about dialogRect elements 4 and 5 suggests the shared rectangle does have that shape, but I'll check it. The same goes for topOffset against titleHeight: the content rectangle's top and height both depend on it, and a different value would clip or overlap the list. For the pointer checks, screenWidth and screenHeight have to cover the whole screen, since those checks only confirm a click happened somewhere before the narrower hit tests run.

The unit description text is built from two UnitTable calls plus a newline and the item description. The new pair has to return the same fragments in the same order, or the tooltip text changes. Likewise getQualityNameAt has to accept the star count the way qualityName did. checkNewsReturnState must still return 0 in the case where handleAwardPanel should exit early with 0. I'll probably have to update the remaining callers across the project the same way, as the other panels already show, so that the old aliases have no users left.

For verification, I'd check that the rectangles computed here come out numerically identical before and after: contentRect, closeButtonRect, confirmButtonRect, the left, centre and right button rects, commandListRect, and panelX, panelY and panelWidth from initPanelData. The award panel's early return should still happen, and the unit description string should be unchanged for a sample unit id such as -1005. A click anywhere on screen should still reach the row-scrolling logic.